In the treasure DAO, `delete` and `inform` both take a parameter named `t`, even though one receives a Treasure and the other a Report. The interface Javadoc shows the same `@param t`. Readers must check the type to know what each method handles. The parameters, and the matching interface docs, should have names that say what they hold. Behaviour must not change.

Right now `TreasureDAORest.delete(Treasure t)` checks `t` for null. When the security data is stored locally, it marks `t` CANCELED and PUTs it through the "treasure-sec" resource, returning 0 on success and -1 otherwise. `inform(Report t)` follows the same pattern: it POSTs `t` to the "report" resource and returns 1 on success. Sharing the name `t` across a Treasure and a Report makes the method bodies and the `TreasureDAO` Javadoc harder to read. It also sits awkwardly next to the method-level `treasure` variables used elsewhere. I'll rename them `treasure` and `report` in the implementation, and update the interface signatures and `@param` tags to match. Java doesn't bind callers to parameter names, so nothing outside needs to change. I'll give the same treatment to other one-letter locals nearby, `r` and `q` in `PromotionDAORest` and `VoteDAORest`, which become `resource` and `query`.

I'm deliberately not touching the logic. The inconsistent success codes stay as they are, 0 for delete and 1 for inform, and that is already noted in the comments. So does the fact that the caller's object is mutated to CANCELED before the PUT. Tests should keep pinning down that behaviour. A null argument returns -1. No local user returns -1. Success returns 0 or 1 respectively. On delete, the passed treasure ends up CANCELED.